The data binding implementation classes, PromoListV2FragmentBindingImpl among them, fill their sViewsWithIds tables by looking up view ids through R.ViewId rather than through the standard R.id resource class. View ids are normally referenced through R.id, so R.ViewId is probably not a usable reference and these classes likely fail to compile or map views wrongly. The id lookups should use the standard resource ids so the bindings build and resolve their views.

Today the static initializer of PromoListV2FragmentBindingImpl puts twelve entries into sViewsWithIds, from toolbar at slot 1 through pageEmptyView at slot 12, and every key is read from R.ViewId. Android generates view ids under R.id, so R.ViewId is unclear at best. Likely it fails to resolve, and that breaks every binding class that uses it. The same pattern appears in PromoForYouFragmentBindingImpl, PromoListEmptyBindingImpl, PromoFragmentBindingImpl, HomeNewsItemViewBindingImpl, GenericEmptyViewBindingImpl and others. The fix has to be applied consistently across all of them, not in one file. I swap only the qualifier to R.id and keep every id name and slot number unchanged, because mapBindings relies on those slot positions matching the layout. Names with underscores, such as title_caption and btn_action, stay as they are, since resource ids keep the XML spelling.

While going through the sibling classes, I also find that some of them lack a setVariable override. These include PreviewPictureFragmentBindingImpl, ItemWebviewMarketingFileresourceMarketingBindingImpl and GenericEmptyViewBindingImpl. Since ViewDataBinding requires it, each needs an override that returns false. I still need to check the remaining binding classes for the same gaps. A test should inflate each affected layout and confirm that the fields at each slot, for example pageEmptyView at 12, are non-null and of the expected view type.